The table frame's column handler, size-change callback and table-init hook are public properties, so any code can read or replace them. Callers should only be able to set them, through setColumnsHandler, setViewSizeChange and setTableInitExtra, and no longer read them back from outside.

In SmartTableFrame, columnsHandler, viewSizeChange and tableInitExtra are public vars with a public getter and setter. I want them write-only from outside. I'll make the three backing vars private and add plain setter functions taking nullable values, so passing null still clears a hook. A public var with a custom private getter would not work, because Kotlin requires a getter to have the same visibility as its property. Making the vars private also means Kotlin generates no setter of the same JVM name, so there is no clash with the new functions. tableSetData is a separate concern and stays a public var.

Any Kotlin caller that assigns these with property syntax, like frame.columnsHandler = ..., stops compiling, because Kotlin classes get no synthetic property access. I need to search for those callers and switch them to the setter calls. Java callers already call setXxx, so they keep working. A test should set tableInitExtra through its setter and check that it still runs before every setData call, not only the first. It should also check that passing null clears each hook.